The screen tests drive lists and buttons in ways a real user never could. They call performItemClick on a ListView, or performClick straight on a view, so they miss the click listeners that the item layouts actually wire to inner buttons and text views. They also bypass touch dispatch, so a covered or intercepted control would still pass. The list tests should open project details, the search screen and a sewage category by touching the visible control inside each row. Paging in the strict-selection screen should land on the target page without animating.

Right now `strictChild` flips the ViewPager with a smooth scroll, and the list tests open rows through `shadowOf(list).performItemClick`. The general-list test also presses `rl_search` with `performClick`. An item click fires the ListView's OnItemClickListener, and that probably is not how these rows respond: the latest-project rows and the sewage-type rows seem to put their listeners on `btn_item_project_latest_image` and `btn_sewage_type_left`, and search likely hangs off `tv_search`. A test that takes a route no finger can take proves little. It could pass while the real tap target is dead or covered.

The shared base class is getting a `tap` helper that works out the middle of the view in window coordinates and sends DOWN/UP through the root view, the way the system does. It then idles the main looper and settles. That means hit-testing, intercepts and visibility all count. So here I switch the row interactions to `tap` on the specific child view, reached through `list.getChildAt(n)` or `part(list, 0)`. Tapping the row itself would not work, because the press has to reach the inner control. I use `setCurrentItem(page, false)` so no scroll animation is still running when the tap computes coordinates. Otherwise the fragment's views could be mid-slide and the touch could land off target.

A subtlety is that `getChildAt` counts visible children, not adapter positions. Any header must be accounted for, so I need to check that index 1 still holds "g22" and index 2 holds the industrial row. The assertions on the started intent, `projectId` "g22" and `type` "Industrial", pin down that the tap reached the intended row's listener.